Marking a validated file as "not imported" fails as soon as any other employer validates a file afterwards. The lookup of an employer's latest import status only finds a row when that employer owns the newest row in the whole table, so it returns nothing otherwise. It should return the newest row for the given PAYE reference, and null only when that reference has none. The same query class also leaves database connections and worker threads open, quietly hides a failed count, and has a certificate-number query that cannot run. Those should be fixed while I am in there.

The import-status lookup builds a JPQL query that compares pis.id against an uncorrelated MAX(pis.id) over all of PayrollImportStatus and then filters on pis.payeRef. The two conditions can only both hold when the single newest row in the table belongs to payeRef. With several employers validating files, the row for 7500000039 is no longer the newest once another employer's file is validated, so the list comes back empty, the method returns null, and updateImportStatus has nothing to update. The fix is to correlate the subquery: take MAX(p.id) only over rows where p.payeRef equals pis.payeRef. A reference with no rows still yields an empty list and null, and the StringUtil.isValidDB guard in front stays as it is.

The test should pin exactly that scenario. It validates unimported.csv, then validates another employer's file (faults.csv), then posts updateImportStatus for 7500000039. It expects a 200 and a log status of "PASSED - NOT IMPORTED". Before the fix the second upload hides the first employer's row. After the fix it does not.

Most other methods in this class create an EntityManager and never close it. They return query.getResultList() or getSingleResult() directly, or catch NoResultException and return null. Each call probably holds a persistence context and connection until collected. I want every one closed in a finally block, so the normal return, the NoResultException path and any other exception all release it. The method with a transaction currently closes the manager only after its catch, which rethrows, so a failure skips the close. Moving that close into finally covers both. For the batched AA88EmployeeAppointment fetch that runs IN lists of up to 5000, the whole loop goes inside the try, so one close covers all batches. One thing to check is whether callers touch lazy associations on the returned entities. After close they are detached, and lazy loading there would probably fail. The employee map and the certificate map are built from lists that are already materialised, so closing before that loop should be fine.

The counting method that rolls back on an exception currently returns the partial count, which hides the failure from the caller. I will rethrow instead, as the transactional list method already does. Callers that relied on a number coming back need a look. Separately, the certificate-number method types its query as String but selects both cert.employee.id and cert.certificateNumber3010. A two-column select cannot map to a String result, so the query is probably rejected. Since the method is meant to return certificate numbers, it should select only certificateNumber3010.

The two batch loops create a new fixed thread pool, of 10 and of 5 threads, for every batch and never shut it down. Those non-daemon threads probably linger and pile up over a long run. A shared executor would be cleaner, but it changes how many tasks run at once and where the pool's lifetime lives. The smaller step is to keep the pool per batch and call shutdown right after supplyAsync hands it the task. Shutdown does not cancel work that is already submitted, so each future still completes and the threads exit afterwards. This needs an ExecutorService import.

Beyond the import-status test, it would help to assert that the certificate-number query returns plain strings, and that a failing count surfaces an exception rather than a number. I will not change batch sizes, status filters or result ordering.